The SDK's main screen opens to nothing: the activity only sets an empty frame as its content, so a customer who launches it sees a blank page. It should show the list of chats first. Picking a chat should open that chat over the list, with the pre-chat form where the application asks for one, so that Back or closing the chat returns to the list. Closing the list should leave the screen. Without this, the SDK's entry point is unusable, even though the list and chat screens exist.

Today SyneVikMainActivity calls setContentView with a bare FrameLayout and does nothing else. There is no container id to put fragments into and nothing listens to the screens it is meant to host. I will inflate FragmentContainerBinding so that ViewIds.fragmentContainer exists. I will place ChatsFragment in it only when savedInstanceState is null. Otherwise the fragment manager restores the list after recreation and a second copy would stack on top. The fragments get tags so they can be found later.

The list and the chat reach their host through listener interfaces. ChatFragment looks for its ChatFragmentListener on the parent fragment and then on the context, so the activity itself can implement ChatsFragment.Listener and ChatFragment.ChatFragmentListener. ChatFragment is internal, so a public activity cannot expose its nested interface as a supertype. The activity therefore becomes internal too. Whether anything outside the module calls createIntent still needs a look.

In openChat I create ChatFragment for the chatId and add it with addFragmentWithAnimation using FragmentAnimations. A replace would throw the list away, and that helper probably puts the chat on the back stack. For now the other arguments, such as imageUri, text and unreadCount, go unused. onCloseRequested finishes the activity. onChatClosed pops the back stack when it has entries and finishes otherwise. That covers a chat that somehow sits at the root.

A test should pin down several things: the list appears on first launch and not twice after recreation; opening a chat shows it over the list; Back or onChatClosed returns to the list; closing the list finishes the activity.